In the VCS navigator, selecting entries does not reach the toolbar actions, so they act on stale or no files and may show the wrong enabled state. Selecting or clearing entries from code also misses the tree the navigator actually shows. Both should follow the navigator's visible tree.

VcsNavigatorPanel extends TreeView but shows its entries in its own tree, tree2. The base class's clearSelection and addSelection work on its own tree field. For the navigator, that is not the tree the user sees, so selecting or clearing from code probably changes nothing visible. The base class is getting an overridable getTree() that builds the view if needed, and those methods will go through it. I'll override getTree() in the navigator to call getView() and return tree2. Overriding this one accessor is less work than re-implementing both selection methods.

When the selection changes, the handler replaces the status box and calls rebuildToolBar. The actions never learn which entries are selected. Before rebuilding, I'll go through actions, skipping the loop if it is null, and pass a TreeEntryImpl built from the event and getOwner() to each one that is an ElementHandler. That way actions like SourceFileAction refresh their file models before their buttons are made again. Tests should check that selecting entries fills those actions' files, and that addSelection on the navigator selects the row in tree2.